In the folder grid, a row that scrolls back into view sometimes shows thumbnails from a different folder. A folder with fewer than four photos keeps stale images in its empty slots from whatever folder last used that row. Also, when a thumbnail fails to load, the error disappears silently, so nobody can tell why a slot is blank. Rows should show only their own folder's photos, and failures should leave a trace.

In getView of LazyFolderPhotoAdapter, the holder's four image views are filled by a loop that runs while counter is below the folder's photo count and counter <= 3, with each case setting one view. Nothing resets the views beforehand. When ListView/GridView recycles a row from a folder with more photos, the slots the loop never reaches keep the old bitmaps. A folder with two photos, for example, shows the previous folder's third and fourth images. The surrounding catch block is empty, so an exception partway through the loop is swallowed and leaves the other slots stale as well.

The simplest fix is to call setImageBitmap(null) on imageView1 through imageView4 before the try block. I prefer that over adding else branches or a second loop to clear the unused indexes, because it also covers the case where the loop throws early. In the catch I log a warning through android.util.Log with the folder name and the exception, which needs the import. The outdated comments about stale slots have to be reworded. A test should bind a four-photo folder and then a two-photo folder to the same recycled view, and check that slots three and four are empty.